The item editor fragment is hard to read and maintain because it calls framework and AndroidX methods through short, opaque names. Examples are y1 for passing arguments, r1 and k for the back button, s and S for context and strings, q for reading arguments, and single-letter AlertDialog builder calls. Nobody reviewing it can tell at a glance what a dialog shows or where arguments come from. It should use the standard, documented API names throughout, as the sibling list and entity fragments are being updated to do. Behaviour must stay exactly the same.

Right now ItemEditorFragment builds its arguments with fragment.y1(args) and reads them back through q(). The back button goes through r1().getOnBackPressedDispatcher().k(). The recycler view, divider and Firebase analytics get their context from s(), and dialog text comes from S(id). Both AlertDialogs are assembled with chains of one-letter builder calls: s, h, e, p, j and u for the swipe confirmation, and r, g, o and u for the invalid-name warning. I can still infer the intent from position and argument types. For example, .e(android.R.drawable.ic_dialog_alert) is clearly the icon, and a call taking a label plus a click listener is a button. But every reader has to do that decoding again, and a wrong guess would be easy to miss in review.

There is no functional bug. The need is legibility and consistency. CustomEntityFragment, FileListFragment and CustomEntityListFragment are moving to setArguments, requireActivity, onBackPressed, getContext, getString and the named AlertDialog.Builder methods at the same time, and this editor should read the same way. I map each opaque call to the method it evidently stands for. y1 becomes setArguments and q becomes getArguments. r1 becomes requireActivity and k becomes onBackPressed. s becomes getContext and S becomes getString. On the builder, the title call becomes setTitle, the message call setMessage, the icon call setIcon, the positive and negative buttons setPositiveButton and setNegativeButton, and the final call show.

I deliberately keep getContext rather than switching to requireContext. The aim is to keep behaviour identical, and requireContext would turn a null context into an exception. If a swipe dialog ever fired after detach, that is a behaviour change I don't want to slip in under a renaming. For the same reason, the numeric resource ids such as 2131887993 and 2131888007 stay numeric here, even though FileListFragment uses R.string names. Converting them means checking each number against the generated R class, and a mismatch would silently change user-visible text. The int overloads in the invalid-name dialog stay int overloads (setTitle(int), setMessage(int), setPositiveButton(int, null)), so resource resolution is unchanged. adapter.o(from, to) in the drag callback is the adapter's own method and its meaning is unclear. Probably it is a move notification, but I leave it untouched rather than guess.

The edge cases to keep intact are in onViewCreated and the swipe flow. The argument check still has to treat a missing bundle and an empty fileLocationKey the same way, leaving entityFileName alone so that loadPackageOrReset runs afterwards as it does now. The swipe dialog must still call finishSwipe.complete(true) on confirm and complete(false) on cancel, and the negative button must still be the cancel path. The invalid-name branch must still return after showing the alert, so no entry is added.

Other fragments in the package use the same opaque calls and are being converted alongside this one. The BaseEntityFragment base class probably needs a look to confirm that nothing it exposes still relies on the short names.

A test should pin down a few things. newInstance(fileName) must produce a fragment whose arguments return that file name under BaseEntityFragment.fileLocationKey. Swiping an entry must show a dialog with the expected title and message, where confirming removes the entry and cancelling leaves the list intact. An invalid name must produce the warning dialog and no new entry. Tapping the back button must dispatch to the activity's back-press dispatcher.